The circle index screen is hard to read and easy to break, because many of its names describe something other than what the code does. The method that loads circle info, the one that deletes the WeChat authorization, and the one that shows the publish popup have names unrelated to their jobs. The handler message codes are labelled "unbind success" and "bind success" where they actually mean change-bind failure and change-bind success. Fields carry numeric suffixes. I want every name to match its behaviour, with nothing else changed, and the same cleanup in the sibling pages that share these misleading names.

Right now CircleIndexPage works, but most of its names mislead. `initReceiver` registers no receiver. It looks up the toolbar views, sets the title's starting margin and alpha, and calls `refreshMenus`. `cancelCollectPost` sends a `CircleInfoRequest` on every page start. `collectPost` shows the `AddPostPopup`. `notifyJsSuccess` calls `shareApi.deleteOauth` for WeChat. `submitWeChatShare` sends a `ChangeBindOpenPlatformRequest`. The fields `titleView2`, `shareDialog2` and `shareUrl2` have suffixes that mean nothing. Inside the load-success branch, `state2` holds `getUserStatus()` and `noauditState` holds `getPrivacyState()`. That second one is confusing because `circleInfo` also has a real `getNoauditState()`, which the invite listener uses.

The message codes are the worst of it. `bindCode` (4) is posted when the plain bind succeeds. `bindSuccessCode` (6) is posted when the change-bind succeeds. `unbindSuccessCode` (7) is posted from `onFailure` of the change-bind request, and `handleMessage` answers it with `handleBindResult(false)`. Anyone reading the switch would expect "unbind success" to mean success. `weChatBindRequestCode` and `weChatShareRequestCode` (101, 102) are not activity request codes, as their own comment already admits. They only tell `fetchPlatformInfo` whether to do a bind or a change-bind, and "share" has nothing to do with that.

So I'll rename rather than restructure. The two success cases in `handleMessage` both call `handleBindResult(true)`. The ints could become an enum, or the two cases could be merged. I'm leaving those alone so this stays a pure rename with no behaviour to review. The new names are `weChatBindSuccessCode`, `changeBindSuccessCode`, `changeBindFailureCode`, `weChatBindMode`, `weChatChangeBindMode`, `toolbarTitleView`, `circleShareDialog`, `circleShareUrl`, `loadCircleInfo`, `showPublishPopup`, `deleteWeChatOauth`, `submitWeChatChangeBind` and `bindToolbarViews`. The locals become `userStatus`, `privacyState` and `joinMessage`. All numeric values stay the same, `bindErrorCode` keeps its name because it is already accurate, and the settings-page request code is not touched. The comments that mention the old names need updating in the same pass, such as the one on the 5000156 dialog and the comments in the bind submitters, so they don't point at names that no longer exist.

The same placeholder names show up in sibling pages, and each needs its own meaning. In LabelScorePage, `cancelCollectPost` just returns the label id, so it becomes `getLabelId`, and `notifyJsSuccess` reloads the browser. In PersonalZonePage, `initToolbar` actually switches between transparent and opaque styles, and `cancelCollectPost` shows the profile share dialog. In SearchAllPage, `notifyJsSuccess` builds the pager and `initToolbar` adds tabs.

The risk is in callers I haven't checked. `showPublishPopup` in CircleIndexPage and LabelScorePage is public. So are `getLabelId`, `reloadPage` and `updateToolbarStyle`. Something outside these classes may call them, perhaps a JS bridge or a fragment, so I need to search the whole project for every old name before renaming, string references included. `onClick3` is bound through an AndroidAnnotations `@Click` on the ids, so renaming the method should be harmless. It's still worth confirming the generated code rebuilds cleanly. The order comments matter too. `bindToolbarViews` still has to run before the scroll listener and `refreshMenus`, and in SearchAllPage the keyword must still be read before `initPager` overwrites the extra.

Since behaviour should not change, a test should lock down the routing the new names describe. A change-bind failure has to reach `handleBindResult(false)`. Both the change-bind success and the plain bind success have to reach `handleBindResult(true)`. `fetchPlatformInfo` with the bind mode has to call the bind request, and with the change-bind mode the change-bind request. Null platform data has to delete the WeChat authorization and report failure. Beyond that, a clean compile and a manual pass through the bind and change-bind dialogs should be enough.